When a photo from the gallery is sent to the editor, the edited result is shared only for remote images. Local images open in the editor but their result is not handled the same way. A remote image can also open a different URI than the one that was checked. Both paths should behave consistently.

The branch decides on `filename.startsWith("http")`, but it builds the editor intent from `params.get(0)`. If those two values ever differ, the editor opens something other than the value that was tested, so the intent's data should be `filename` itself. For remote images, `startActivityForResult` is called with request code 5, and per the comment, that code is the one the editor's result comes back with. Local images go through `loadLocalImageForAviary().execute(filename)`, and no request code reaches it. Whatever that task starts probably doesn't come back through the same result handling.

My fix is to give the local path the same request code by passing 5 into `loadLocalImageForAviary`. I prefer that over hard-coding 5 inside the task, because the caller chooses the intended follow-up. This means the task class needs a constructor that takes the code and uses it when it launches the editor. I still need to check that class and any other places that create it. A test should confirm that a local file and an http URL both reach the result handler with code 5, and that the http intent carries `filename`.